In RTL layouts the explorer tab's title margins come out wrong: the title is not placed the way it is in LTR. Separately, the location entry's sub covers look like label entries, with the same thumbnail layout and size. Both should match the intended design.

Right now the RTL branch sets titleEndMargin to pageMargin and leaves titleStartMargin as it is. The LTR branch instead moves the old start value to the end and puts pageMargin at the start. Start and end are probably already direction-relative, so the platform mirrors them on its own. Swapping them by hand in RTL then mirrors a second time, and the title lands off. I'll give RTL the same assignment as LTR. That leaves both branches identical. I keep the conditional for now rather than reshaping the block, but it can be collapsed later. A check should confirm that in RTL the title's start margin equals pageMargin and its end margin equals the computed start value.

The location "sub_style" is a copy of labelStyle that only overrides thumb.layout.CornerRadius, so its thumbnails inherit the label layout style and size type. I'll also set thumb.layout.style to 1 and thumb.size.type to 8 on that copy, and update the comment to say what it overrides. labelStyle itself stays untouched because it is copied first. It's worth checking that the renderer reads these keys on the sub style.